The topic screen's banner is tied to the activity lifecycle only when focus data comes back from the request. That lifecycle hookup happens again on every refresh and never happens when there is no focus data. When the topic request fails, nothing happens at all. The banner's lifecycle binding should happen once per view, and a failed load should show the user the error message.

Today `initView` only finds the `banner` view. The lifecycle observer is attached inside the success callback, chained in front of `setAdapter`. That callback runs on every successful load with non-empty `topic_focus_data`, so refreshes register the activity again and again. Loads with empty focus data never register it. I'll move `addBannerLifecycleObserver(getActivity())` into `initView`, right after the banner is looked up. The success path then only sets the adapter and indicator and calls `start()`. That binding runs on each fresh view, so it probably still depends on `initView` being called once per view, which I should confirm.

The empty `onFailed` leaves the user with no feedback. I'll show a short Toast with `e.getMessage()`, guarded by `getActivity() != null`, because the callback can arrive after the fragment has detached. This matches the guard used in the other fragments changing with this work. To test, force a failure and check that the toast appears, then detach before the response returns and check that nothing crashes.